When a download reports a total size of zero, the percentage label in the photo download progress view shows a meaningless value such as "Infinity%" or "NaN%" instead of a number. It should show "0.0%" in that case, matching the other download screens.

In onProgress the percentage is computed as progress * 100f / maxProgress. Because the division is in float, a maxProgress of 0 does not throw. It gives Infinity when progress is positive and NaN when progress is also 0, and String.format then prints that straight into tvShowDownloadPercentage. The existing comment even records this behaviour. The fix is a conditional that uses 0f whenever maxProgress is not positive. That also covers a negative total, which would otherwise give a negative percentage.

I am not changing the computation to integer division or making it throw. Either would change the output for normal sizes. The size line already handles a zero total, since integer division of 0 by 1048576 is just 0. I also leave the call to updateProgress as it is, though how the view handles a zero max probably still needs a look. The comment has to be updated to the new behaviour. The two image-play screens get the same guard. A test should check that (0, 0) and (5242880, 0) both give "0.0%" and that 5242880 of 20971520 still gives "25.0%".